The binding classes, such as ActivityHandSkinBinding, look up child views through androidx.viewbinding.ViewBindings. We want every binding class to use the project's own util.ToastUtil lookup instead, so the generated-style bindings depend on code we control. Lookup order, the null checks and the reporting of the first missing id must stay exactly as they are.

Today ActivityHandSkinBinding imports androidx.viewbinding.ViewBindings and calls ViewBindings.findChildViewById(rootView, id) for llCoinTitle, rvHandSkinList, rvTextList and tvAddData inside the labelled missingId block. The first null lookup breaks out of the block, and the exception names that view's id. The goal is to route these lookups through util.ToastUtil.findChildViewById. That means the helper must take a View and an int id and return a value assignable to each declared type without a cast. The cast-free assignments here probably rely on a generic return type, the same as the library method. I should confirm ToastUtil actually declares it that way, since some sibling bindings add explicit casts and others do not.

The edit here is a swap of the import plus each call site, leaving the ids, the ordering and the break logic alone. The same swap has to happen in ActivityFozhuSettingBinding, ActivityMuyuSettingBinding, ActivityDiceBinding, ActivityCoinBinding and any other binding that still uses ViewBindings. A test should check two things. First, a complete layout binds all fields. Second, a layout missing an early view reports that id and does not look up the later ones.